When a page in the service ViewPager2 is recreated, for example after scrolling away and back, or when two beans share a title, the adapter hands back a fragment instance it already built instead of a fresh one. Pages should get a new fragment every time, and the latest fragment for each title should still be findable by title.

Right now `createFragment` checks `fragmentMap` by the bean's title and, on a hit, returns the stored fragment. `FragmentStateAdapter` expects a new fragment from every `createFragment` call, because it removes and recreates fragments as pages leave and re-enter its window. Returning an instance that was already added or destroyed probably causes an IllegalStateException or a blank page. Beans with the same title make it worse, since two positions end up sharing one fragment. The class comment and the inline comment describe this sharing, so both need rewording.

I could drop `fragmentMap` entirely, but other code probably looks up fragments by title, so I'll keep it. On a hit I'll remove the stale entry and go on to build a new fragment. The code after this point probably stores the new fragment back under the title, and I need to check that. With duplicate titles, the map then holds only the most recently created fragment. A test should check that two `createFragment` calls for the same position return different instances, and that the map holds the second one.